The view-binding classes for the color picker layouts type their panel and picker fields with unclear in-project class names, cpv and cpvv, from a local colorpicker package. The layouts probably use the Jared Rummler colorpicker library's ColorPanelView and ColorPickerView instead. The bindings should expose the library view types so callers get the real API and the bindings stay consistent with the layouts.

Right now CpvColorItemSquareBinding imports cpv from belrivik.onehandedcursor.yurifomenko.colorpicker. It declares cpvColorPanelView as cpv, both as the field and as the constructor parameter. In bind it looks up R.id.cpv_color_panel_view with ViewBindings.findChildViewById into a cpv local. The lookup is generic, so the declared type decides what the caller sees. If the inflated view is really the library's ColorPanelView, that assignment probably fails with a ClassCastException, or at least gives callers the wrong API. I'm changing the import to com.jaredrummler.android.colorpicker.ColorPanelView and retyping the field, the parameter and the local. The id, the null check and the missingId break stay the same.

The circle binding shares these two ids, so it has to change the same way. The dialog binding also moves its old and new panels to ColorPanelView and its picker to ColorPickerView. Its comment about the two panels differing only by id needs the new type name. Before this builds I still need to confirm that the layouts use the library views and that the library dependency is declared. I also need to check whether anything else still refers to cpv or cpvv. A test should inflate each layout and assert that bind succeeds and returns fields of the library types.